The content-favourites list crashes when it meets an item it has no layout for. This happens for an article (file type 1) that has no cover images, or for an item whose file type is neither 1 nor 2. Such items should appear with the ordinary article layout, so one unusual entry no longer breaks the whole list.

In NeiRongShouCangAdapter, onCreateViewHolder treats viewType as a data index and picks a holder from that item. For file type 1, one cover gives ViewHolderFour, two give ViewHolderSix and more than two give ViewHolderOne. File type 2 gets the video layout. Two paths still return null: the else branch for any other file type, and the trailing return, which a type-1 item with zero covers falls through to. RecyclerView cannot accept a null holder, so either case crashes the list.

I could drop such items before they reach the adapter, or add a separate empty layout. Falling back to the plain article holder is simpler and matches how the search adapter now sends every non-video type to its article layout. Both null returns therefore become a ViewHolderOne inflated from item_neirong_zixun_yule. I expect this is the same layout the more-than-two-covers branch uses, but I need to confirm that. I also need to check that onBindViewHolder copes with a ViewHolderOne whose item has an empty cover list or an unknown type, and does not read cover index 0 blindly. Tests should bind a type-1 item with no covers and an item of type 3, and check that each gets a ViewHolderOne and binds without error.